The looper tools page of the NEXG2 console no longer builds against the drum and board views it hosts. It registers its send-data callbacks with listener types those views do not take, and it reads and writes their state (follow, switch, style index, key, ft status) through getter and setter methods they no longer expose. The page should wire up to both views as they are now, with no change in behaviour. The 0028 looper payload must keep the same field order and values, and state pushed from the guitar must land exactly as before.

Today the tools land view hands the drum view an object of NEXG2ToolsDrumLandView.OnSendDataListener and the board view one of NEXG2ToolsBoardView.SendDataListener. Each one's onSendData calls the local sendData. The setter names, setINEXG2ToolsDrumLandView and setINEXG2ToolsBoardView, already point to callback interfaces named INEXG2ToolsDrumLandView and INEXG2ToolsBoardView nested in those views, so those are the types I pass. The callback body, forwarding to sendData, stays as it is.

The state accessors are the other break. sendData calls boardView.getDrumFollow(), drumView.getDrumSwitch(), drumView.getDrumStyleIndex() and boardView.getKey(). setData calls setFtStatus, setDrumFollow, setDrumSwitch and setDrumStyleIndex on the drum view, and setFtStatus and setDrumFollow on the board view. Those values now look like Kotlin properties on the views, and from Kotlin a property has to be used with property syntax, not the get/set method form. So the cause is the views' API shape, not this page's logic.

I could add explicit getter and setter functions back on the drum and board views to keep these call sites compiling. I won't. In Kotlin a function named getDrumFollow next to a property drumFollow clashes on the JVM, and it would only duplicate accessors. Using property access here is the direct fix. The calls that are still plain functions stay as they are: getBpm, setDrumBpm, updateDrumStyle, and the volume view's getLoopVolume, getDrumVolume, setDrumProgress and setLooperProgress. I still need to check that every other caller of the drum and board views, probably including Java callers, uses the new names too.

Behaviour has to stay put. The 0028 payload keeps its order: follow, switch, style, bpm, loop volume, drum volume, then the board key appended as returned. The response decoder builds the Looper in that same order, so any reordering would shift every later field. Follow still comes from the board view's copy, because that is the one sendData reads, even though setData writes follow to both views. Only "1" counts as on for follow and switch, and an empty or any other value is off. The style index comes from DrumUtils.toStyleIndex of drumType and must be assigned before updateDrumStyle runs, so the refresh uses the new style. ftStatus goes to both views.

A test should feed setData a Looper with known values, including a drumFollow that is not "1" and an empty drumSwitch. It should then trigger a send through either view's callback, capture what writeData receives, and check the hex string byte by byte in the documented order along with the "0028" instruction. It should also check that a style index set in setData is the one sent back.